The attention list fragment's binding class, FragmentAttentionListBinding, gives typed access to only one refresh layout, srLayout. The layout now holds a second SmartRefreshLayout, and fragment code needs a non-null typed reference to it, the same way it reaches the existing views. That way callers don't have to look it up by hand.

Today FragmentAttentionListBinding holds etSearch, layoutSearch, recyclerView and srLayout. Each is a @NonNull final field assigned once in the constructor, in that order. The layout it binds now carries a second SmartRefreshLayout, but the binding has no field for it. Fragment code would have to call findViewById on the root, which breaks from how every other view is reached. I'll add a @NonNull final SmartRefreshLayout refreshLayout field, next to srLayout.

I'll take the new view as a trailing constructor parameter after srLayout and assign it in the body. Appending keeps the existing argument order intact. That matters because a swapped position would only fail at runtime, in the subclass cast. The concrete subclass and the inflate/bind paths that call this constructor probably need to pass the new view, and those still need a look. The layout XML must also give this view an id, or the lookup will hand back null despite @NonNull. Several sibling binding classes get the same kind of field in the same way. A test should inflate the layout and check that refreshLayout is non-null and differs from srLayout.